The serializers for the payment response and request models wrap every nullable element decode in an explicit `(String)` or `(Double)` cast. The casts add noise and repeat type information the call already carries. Each decoder should read cleanly, without them, and behave exactly as it does today.

In MasterPassTokenResponseSerializer, the single nullable `masterPassToken` is read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. That happens in two places: once in sequential mode with a null previous value, and once in the indexed loop, where the value read so far is passed back in. Both results are cast to `String`. PaymentAmountSerializer, PendingBarcodeResponseSerializer, MasterpassRequestSerializer and PaymentDetailSerializer use the same pattern, including a `Double` cast for `amount`. The serializer argument already fixes the element type, so the call presumably returns that type and the casts do nothing. Dropping them only compiles if the method really is declared generically in the serializer's type. I need to check that before relying on it. If it returns a raw or erased type, the casts have to stay.

This is not a behaviour change. Mask values, previous-value handling and the `UnknownFieldException` path all stay as they are. Existing round-trip tests should still pass. They should cover a null element, a present element and a repeated key that is decoded against the earlier value. Other serializers with the same casts probably need the same treatment.